Several test classes in the app's Robolectric suite each keep their own list of activity controllers and their own @After hook that pauses, stops and destroys every activity they opened. The code is duplicated and can drift between classes. Activity launching and cleanup after each test should live in one shared place, so every test class gets the same teardown without writing it again.

Right now GmLoginTest keeps a private `mine` list of ActivityController objects. Its `open` helper builds each activity with Robolectric.buildActivity(type, intent).setup() and adds the controller to that list. Then `closeMine`, run as @After, walks the list calling pause().stop().destroy() and ignores any RuntimeException, which covers activities that have already finished. AppStartTest does the same thing with its own `launched` list and `closeLaunched`. Harness already tracks controllers in its `started` list for `startApp`, so it probably already tears those down after each test. That makes it the natural home for this logic. Moving the build-and-track step into a public static `launch(type, intent)` in Harness lets both tests drop their private bookkeeping. `startApp` can reuse `launch` with a null intent.

In GmLoginTest, `open` keeps its check that the intent was really started, then calls `launch` and `idle()` and returns the activity. The local list, the @After method, and the now-unused imports for After, Robolectric and ActivityController all go. One thing still needs a look: whether Harness's teardown of `started` swallows exceptions from already-finished activities, the way the removed hooks did. The existing login tests should still pass, and a later test should not be affected by an activity left open by an earlier one.